The document scan overlay calls OverlayText with a parameter name that no longer matches its signature, since OverlayText now takes its string resource as `id`. The front-of-ID and back-of-ID overlay lambdas must compile against the updated signature and keep showing the same labels.

In DocumentScanOverlayComposables, frontOfIdLambda and backOfIdLambda each call OverlayText with a named `stringResId` argument pointing at the front-of-ID and back-of-ID strings. They also pass a modifier that hides the text from accessibility services through `invisibleToUser()` inside a semantics block with mergeDescendants set to false. OverlayText's parameter is being renamed to `id`, probably to match Compose's own `stringResource(id = ...)` convention. After that rename, these named arguments no longer resolve.

The fix is to update the argument name at each call site. The resource IDs and the semantics modifier stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the name makes the string-resource intent clear at the call site. Other callers of OverlayText elsewhere in the project probably need the same rename, so I'll search for any remaining `stringResId` uses. Behavior should not change. A test or screenshot check only needs to confirm that each overlay still renders the correct label and stays invisible to accessibility services.